Stories load through the database helper, but the query methods that return title lists, story text and a title's id never close their cursors. The activities that use the helper also never close the database. These leaks build up as users move between screens and can eventually cause failures. Cursors and the database should be released once they are no longer needed.

Each lookup in StoryDatabase runs a query and walks the cursor when it has a first row, collecting titles, reading columns 0 and 1, or reading column 0. The cursor is then dropped without close(). The method that resolves a title id leaves it open too; it sets titleId to -1 in its else branch. Open cursors keep native windows allocated until finalization, which probably explains leak warnings or running out of cursor memory after many list loads. The smallest fix is to close each cursor inside the non-null block, after the read and before the return. A try/finally would be more robust if a getString throws. I'm keeping to plain close calls here to match the existing structure.

Closing cursors isn't enough, because the helper's database handle also stays open. IndexActivity and DescriptionActivity need db.database.close() in onDestroy. HomeActivity needs an onDestroy override that does the same. The related network-check and banner fixes are separate work. A test should confirm that the list and story queries still return their data after closing, and that destroying each activity doesn't throw.